When a new user enters an inviter who doesn't exist, the app still moves on to the main screen as if the invitation succeeded. The server rejects the inviter and says why, but the user never sees that message. They should see the server's message and stay on the inviter screen to fix it.

Right now the onSuccess callback of the inviter submission logs the raw response and calls startIndexActivity no matter what the body says. The HTTP call succeeds even when the backend refuses the inviter, so a rejected submission looks identical to an accepted one. The response is JSON with a "no" field, where "1" means success, and a "msg" field carrying the reason. I'll parse it with org.json, continue to startIndexActivity only when "no" equals "1", and otherwise show "msg" in a short Toast and leave the activity open. If the body isn't valid JSON, I'll catch the JSONException and print the stack trace. That is arguably too quiet, but it avoids navigating on garbage.

The test should register and log in a user, type an unknown inviter number, and click confirm. It should then wait until the latest toast reads "邀请人不存在". Finally it should assert that no activity was started and that the activity is not finishing. The existing success-path test still covers navigation.